In the large-screen branch of ColumnGridLayoutManager's span-count calculation, the local names mislead. The screen width divided by the default span count is called a minimum, but the loop treats it as a target to get close to. The loop counter is named as if it decrements, though it only grows the span count. The difference variable is called yDiff, although it compares widths. Rename these so the logic reads correctly, without changing behaviour.

Today, on a large screen, the method divides DisplayUtils.getScreenWidth by defaultSpanCount and stores the result in minColumnWidth. It then steps a counter named decrSpanCount from 0 up to 8. For each step it tries defaultSpanCount plus that counter and computes yDiff, the absolute gap between the recyclerView width divided by the candidate and that stored width. It keeps the candidate with the smallest gap and returns early once the gap starts growing. The existing comments already describe the stored value as a target and the loop as trying larger span counts. The names contradict this. Nothing is a minimum, nothing decrements, and nothing is vertical. I'll rename them to targetColumnWidth, extraSpanCount and widthDiff. That matches the comments and the code's own wording, and it is better than rewriting the comments to fit the old names.

This is a pure rename. The loop bound, the strict less-than comparison, the early return when the gap exceeds prevDiff, and the fallback return all stay as they are. No caller sees these locals, so nothing else in this method needs to change. Existing span-count tests should pass unchanged. If none exist, a useful one would fix a screen width, a default count and a recycler width, and assert the chosen span count before and after the rename.